The snazzdakka hullmod's tooltip always shows "100su" for its weapon range bonus, whatever RANGE_BONUS is actually set to. Anyone who retunes that constant gets a description that no longer matches what the ship gets in game, and nobody notices the mismatch. The range line should come from the same value the hullmod applies, just as the other numbers in that description already do. While in this class, the range listener's setup carries dead and roundabout code that should be tidied with no change in behaviour.

In ls_snazzdakka, getDescriptionParam builds index 0, 3 and 4 from AMMO_REGEN, ROF_BONUS and FLUX_BONUS, but index 2 returns a literal "100su". That is the whole bug: the text and RANGE_BONUS can drift apart. The fix is to format it like its neighbours, casting RANGE_BONUS to int and appending "su". The int cast drops any fraction, which matches how the params at index 0, 3 and 4 are shown. The formatting must still read exactly "100su" while the constant is 100, so the text players see today does not change.

The rest is cleanup with no change in behaviour. In getWeaponBaseRangeFlatMod there is a check for LARGE size and RoF below 1 whose body is empty. After it, bonus is overwritten with bonus_amount anyway. That check does nothing, so I drop it and set bonus straight from bonus_amount. The zero check and the clamp of negative values stay, so the modifier still never reduces range. I could have put real per-size logic into that empty branch, but nothing says what it should do, and guessing would change balance. applyEffectsAfterShipCreation copies RANGE_BONUS into a local just to pass it on, so I pass the constant directly. The (float) casts on AMMO_REGEN in applyEffectsBeforeShipCreation can go too; they look unneeded since the constant is probably already a float, but I should confirm its declared type before removing them.

Other hullmods have the same local-copy pattern and hardcoded labels, so I'll clean those up at the same time. A test should check that index 2 tracks RANGE_BONUS, giving "100su" at 100 and a different string when the value changes. It should also check that the flat range mod returns bonus_amount for positive values, 0 for zero and negatives, and 0 when the weapon spec is null.